AppState2 exposes `isRecent` and `hasMostFlags` as functions. They read like plain boolean state, so the call sites in ArticleSelector and elsewhere are noisier than they need to be. Make them read-only properties so callers use property syntax. The dashboard's choice of article title and article list must behave exactly as it does today.

ArticleSelector's `title` and `articleList` getters branch on the same `when` conditions. The first branch checks whether AppState2 reports the app as recent while SubscriptionPlanManager reports a trial period. The next checks whether AppState2 lacks most flags. The third checks whether it has most flags during a trial. Anything else falls through to the boost title, and to the remaining branches for the list. Each check calls `AppState2.isRecent()` or `AppState2.hasMostFlags()`. These take no arguments and are simple state queries, so I'm turning them into vals with custom getters in AppState2, and the call sites here just drop the parentheses. I'm leaving `SubscriptionPlanManager.isTrialPeriod()` as a call because it belongs to a different object and is outside this rename.

The getters must still compute their value on every read, not cache it once at initialisation. The comment on `articleList` already says each read re-filters, and the state can probably change during a session. Every other caller of these two members across the project also has to switch to property syntax, or it won't compile. Any Java callers would need the generated `isRecent()` and `getHasMostFlags()` accessors, which still needs a look. A test should check that each branch still picks the same title and list when the trial state and the recent/flags state are toggled. It should also check that a later read picks up a change in AppState2.